Several identifiers across the camera code are misspelled. Examples are the local `soruce` in the overlay drawing of CopyOfViewActivity, `ovarlayMaterial`, `matrixFaceDetecion`, `wPreivew`/`hPreivew` and `how_to_paly_screen`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In CopyOfViewActivity the surface callback builds a Rect covering the whole of m_description. It names that Rect `soruce` and passes it with the target RectF to canvas.drawBitmap after clearing the canvas. The name is just a typo for "source". Renaming it to `source` is purely cosmetic. It is a local variable used only in the drawBitmap call, so nothing outside the method is affected. The aspect calculation, the clear to transparent and unlockCanvasAndPost all stay as they are.

I'm doing the same sweep in the other classes, and there the names reach further. `ovarlayMaterial` and `matrixFaceDetecion` are private methods, so every call site in CopyOfEiCameraActivity has to change along with the declarations. The `wPreivew`/`hPreivew` locals in CameraActivity and the `how_to_paly_screen` field in HowToPlayActivity need every use updated too. The view id R.id.how_to_play_screen is already spelled correctly. No new test is needed. A successful build confirms that no reference was missed, and the existing drawing should look the same.